The JSON editor's "add object" flow is hard to read and maintain. When a key is new, it updates the list through an unclear member, `a_4.b()`. When a key already exists, it builds the overwrite-confirmation dialog with cryptically named builder calls. The behaviour should stay exactly the same: add the key and refresh the list, or ask before overwriting. The code should read as plain adapter and AppCompat dialog usage.

Today, AddObjectAction.invoke checks whether currentItem already has the key. If it does not, it puts a new JSONObject, calls loadKeys, and then triggers a refresh through `this.owner.a_4.b()`, whose meaning is unclear. If the key exists, it uses a builder type named `h.b.c.g_2.a` with methods e, b, d, c and f. From the arguments, these evidently set the title (confirm), the message (override prompt), the positive button (yes, with OverwriteObjectListener), the negative button (cancel), and then show the dialog. Nothing about the logic is wrong; the problem is that nobody can tell what these calls do.

I am replacing the refresh with owner.notifyDataSetChanged() and the builder with androidx.appcompat AlertDialog.Builder: setTitle, setMessage, setPositiveButton, setNegativeButton, show. I keep the same string resources and the same listener. I am also giving the Lambda superclass its Unit type argument to match Function1<String, Unit>.

This only works if JsonListAdapter exposes notifyDataSetChanged, which is probably true if it is a RecyclerView adapter. That still needs a look. The same cryptic refresh call appears in AddArrayAction, OverwriteObjectListener, RenameKeyListener, MoveArrayItemListener and NewValueTypeDialogListener, so those should be converted the same way to keep things consistent.

A test should pin down two cases. Adding a new key refreshes the list. Adding an existing key shows the confirm dialog, and choosing "yes" replaces the value with an empty object.